The performance report screen's date-range label cannot show styled text. The view model's date range text is moving from a plain string to a char sequence, probably so that spans and formatting can be kept. The binding must follow that type so the label compiles and keeps rendering, updating as before.

Today the binding for the performance report fragment reads viewModel's date range field as an ObservableField of java.lang.String. It keeps the current value in a local String named viewModelDateRangeTextGet and later passes it to the text view. If the view model's field now holds a CharSequence, the String-typed locals no longer match what the getter returns. Assigning the field, or its get() result, would then fail to compile. A toString() call back to String would also drop any styling.

I am widening both locals, the field reference and its cached value, to CharSequence. That way the value goes through to the TextView unchanged. Setting text on a TextView already accepts a CharSequence, so the setter call should still work, though I need to check how viewModelDateRangeTextGet is consumed further down. The null defaults stay the same, so a missing view model or field still leaves the label empty. The registration and dirty-flag handling do not change either. A test should set a CharSequence on the field and assert the label shows it, and then assert the label updates again after a second set.